The update checker hardcodes the installed app's version in several places. The version code is written as 15 and the version name as "3.0.0". These appear in the User-Agent header, the forced-update comparison, the "is an update needed" check, and the version line shown in the update dialog. Every release has to edit them by hand, and they drift out of sync. When they are stale, users can be nagged, force-updated, or shown the wrong installed version. The checker should always reflect the version actually installed.

Right now UpdateChecker compares the remote JSON against literals. The remote `force` flag is OR'd with `15 < minVersionCode`. The gate uses `val current = 15` and skips the prompt when `remote.versionCode <= current && current >= remote.minVersionCode`. The dialog formats `R.string.update_version_line` with "3.0.0" as the installed version. The User-Agent is hardcoded too, as "RalvanexApp/3.0.0". So when the build's versionCode moves past 15 and these lines are not touched, the checker keeps reporting the old version. Users on a current build would then be told to update, or forced to, even when they already have the latest.

The build already produces the real values, so I'll import `ir.ralvanex.app.BuildConfig` and use `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` in all four spots. I'm not adding a new constant in this file, because that just moves the manual bump somewhere else. I'm also not reading PackageManager at runtime: the fetch code has no Context at hand, and BuildConfig is compile-time and free. BuildConfig generation is probably enabled, since the app namespace matches, but that still needs a check in the Gradle config. The comparison logic itself stays as it is. A test should pin down a few cases. A remote versionCode equal to the installed one with a lower minVersionCode should lead to no prompt. A minVersionCode above `BuildConfig.VERSION_CODE` should set force. The dialog and the header should carry the build's version name.